The Brazilian Portuguese text for message AWS22170205 is wrong. It says JOBMAN sent a message version that JOBMON understood, but the message reports an error: the version was not understood. Operators reading pt_BR logs get the opposite of what happened, so the entry needs to say the version was not understood.

In MaestroCat217_pt_BR, entry 205 reads "O JOBMAN enviou uma versão de mensagem que foi entendida pelo JOBMON". The entries around it all describe failures: 204 is an unknown message, 206 is a message not initialized correctly, 207 is user definitions that could not be read. So 205 is meant to report a version mismatch, and the Portuguese has lost its negation. The fix is to insert "não" before "foi entendida". I leave everything else in the string alone: the AWS22170205 prefix, the spacing, and the two placeholders '%1$s' and '%2$s' in the same order, so formatting callers are unaffected.

The other entries in this catalog keep their text, and the array size stays as the comment states. The same message in other language catalogs probably deserves a quick look for the same slip. A test could load entry 205 from the pt_BR catalog and assert that it contains "não foi entendida" and still formats both arguments.